The io.reactivex imports in SettingsViewModel and the other view models are tacked onto the end of the import block in no particular order. That is inconsistent and makes import diffs noisy. They should be sorted alphabetically, grouped apart from the app and domain imports, and ordered the same way across all the view models.

SettingsViewModel imports six RxJava types: CompositeDisposable, Completable, Schedulers, AndroidSchedulers, LambdaObserver and Functions. They sit after the app, logging, repository and subscriptions imports, in an order that follows neither the alphabet nor any grouping. The other view models in the package have the same unordered tail, varying only in whether they pull in Completable or Observable. This is purely about layout. No import is added or dropped, so the compiled behaviour stays the same.

I will move the io.reactivex group up to sit directly after the androidx imports (and any com.megaflix imports), sorted alphabetically, with a blank line separating it from the app.*, logging, repository and similar imports. I could have sorted the block in place, but a fixed group position matches how the androidx and com.megaflix imports are already separated. I will apply the same order to every view model so they read alike, making sure each keeps exactly the set it had. No test is needed beyond confirming the project still compiles.